LoggerMeasurementDaoImpl, along with many other classes, gets its logger through the unclear d.b.c_2 and d.b.d_2.i(...) names. That hides which logging API is in use and makes the code hard to read. Loggers should come from the standard SLF4J Logger and LoggerFactory everywhere, consistently.

Right now LoggerMeasurementDaoImpl imports d.b.c_2 and d.b.d_2 and declares a private static final c_2 log built from d_2.i(LoggerMeasurementDaoImpl.class). The names say nothing about what they are. From how they are used, a type plus a factory call taking a class, they probably map onto SLF4J's Logger and LoggerFactory.getLogger. The same pattern appears across the codebase: DAOs, chunks, fragments, services, tasks that use getClass(), and statics in utility classes.

I'll swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build log with LoggerFactory.getLogger(LoggerMeasurementDaoImpl.class). The field stays private, static and final. Every call on log keeps working as long as c_2's methods really match Logger's signatures, and I still need to check that for this class. Some files use fully qualified names inline and others use imports, so I'll follow each file's existing style rather than restructure. The SLF4J dependency and a binding must be on the build path. A compile of all the touched classes, plus a quick check that log output still appears, is enough to confirm the change.